The InstalledMigration query helpers convert Migration values through a method named serialize2 on MigrationSerializer. That name is unclear, and the serializer's conversion entry point should be `serialize`. This applies to the relation's upsert and filters, the deleter and the association condition. Every place that turns a Migration into its column value should go through `serialize`, so that stored rows and all filters (Eq, NotEq, Lt, Le, Gt, Ge, In, NotIn) keep using one form. Upsert must still find, update and re-read the rows it writes.

Today, InstalledMigration_Relation's upsert puts `createdAt` and `migration` into one ContentValues. It runs an update filtered by migrationEq, and a non-zero count re-reads the row by migration. Both the stored value and that filter currently come from MigrationSerializer.serialize2. So do migrationNotEq, the four ordering filters, and the Function1 passed to `in` for the In and NotIn variants. The doc comment says plainly that these filters use the same form that upsert stores, and that Lt, Le, Gt and Ge compare that form.

That pairing is the constraint I care about most. If I switched only the filters, or only the values.put in upsert, the update would match nothing and the re-read by migration would miss. So I am switching the relation, InstalledMigration_Deleter and InstalledMigration_AssociationCondition all to `serialize` together, including the two anonymous Function1 bodies in each class. I am also rewording their doc comments so they no longer point at serialize2. Renaming call sites one by one, or leaving serialize2 as an alias, would keep the unclear name around. Changing every InstalledMigration call site at once keeps it coherent.

There are things I still need to check. I need to confirm that `serialize` on MigrationSerializer returns the same text serialize2 did. If it does not, rows already in the table would stop matching migrationEq, and the ordering filters would sort differently. I also need to confirm that the deserializing side reads back whatever `serialize` produces. Other InstalledMigration helpers, probably the updater, selector or schema, and whatever template or processor emits these classes, may still reference serialize2 and need a look. Otherwise the next regeneration brings it back.

A test should pin down round-tripping. Upsert a new InstalledMigration, then upsert again with a different createdAt. The second call must hit the update path and return the re-read row, with createdAt overwritten. migrationEq and migrationIn should find that row, while migrationNotEq and migrationNotIn should exclude it. The deleter's migrationEq should remove exactly that row. The association condition should filter on the same value. One ordering check, for example migrationLt against a second migration, would confirm the comparison still uses the serialized form.